The list screen in ZhxyLhkhXzkhxActivity is harder to read than it needs to be because of unclear local and parameter names. In the network-success handler, the list of returned rows is called myMyBeans. In the adapter's bind and create callbacks, the parameters carry prefixes such as a_holder, a_intposition, a_parent and a_intviewType. These names say little and differ from the usual holder/position/parent/viewType convention. I'd like them renamed to plain descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

NetWorkSuccess casts the result to ZhxyLhkhBeanResult. If it reports success, it takes getRows() into a raw List named myMyBeans. It then inserts each element as a BaseBean at mAdapter.getItemCount() - 1, which keeps the data ahead of the footer row. The doubled "myMy" prefix hides what the list holds, which is the row beans from the result. In the anonymous adapter, onMyBindViewHolder and onMyCreateViewHolder use prefixed parameter names that encode the type ("int") and a scope marker ("a_"). That clutters every use, such as the repeated ((ItemViewHolder) a_holder) casts.

This is a pure rename. I'll call the list rowBeans and the parameters holder, position, parent and viewType, to match the RecyclerView convention the overridden methods follow. I'm deliberately leaving the rest alone. That includes the raw List type, the instanceof check, the mZhxyLhkhBean local, the inflate call with a null root followed by setLayoutParams, and the insert-before-footer logic. Tightening generics or changing how items are inflated would be behaviour-adjacent changes and don't belong in a naming cleanup. The footer comments stay accurate as written.

The main risk is a missed occurrence. Each renamed name is used only inside its own method, so I need to catch every reference there. myMyBeans is used for size() and get(i). a_intposition goes to getItem. a_holder appears in the instanceof check and in both casts. a_parent supplies the context for LayoutInflater.from. a_intviewType is unused in the body. The new names must not shadow anything in the enclosing activity that the bodies rely on, since the parameters would shadow any same-named fields. Nothing outside these methods should change, because parameter names are not part of an override's signature. The compiler will catch any leftover old names. A behavioural check should confirm that loaded rows still appear before the footer, that the empty state still shows when only the footer remains, and that each item shows the getXmmc text with its divider visible.